Session helpers are reached today through ThumbUtil, a utility named for thumbnails: the request factory, the auth cookie and the server URL. The name misleads anyone looking for session or server access. These callers should reach the same helpers under a class named for what they actually do.

FollowUserTask imports com.dalrivik.ThumbUtil only to call getRequestFactory(activity). It then fires updateUserFollow on instacut2DBRequest with adapter.userKey, the target's encoded user key and the follow flag. Many other tasks use the same entry point the same way. ImageHttpUtils also relies on ThumbUtil for getAuthCookie and getServerUrl. All of that is session and server state, not thumbnail work, so I am moving the call sites over to SessionUtil with identical method names and arguments. I am not adding a forwarding shim or keeping a second name, because two entry points would just keep the confusion alive.

In this file the work is only the import and the single call in doInBackground. The FollowResponseReceiver wiring and the "result is set only by the receiver" behaviour stay untouched. Every other caller across the project needs the same switch, and whatever remains in ThumbUtil still needs a look. The build compiling is the main check. A quick follow/unfollow run should confirm that result still reflects the receiver's outcome.